The booking confirmation step is reached through event names that no longer say what they mean. Its input and output (closing, going back to the calendar, signing in, receiving the booked appointment) should be named for what they do, so the booking flow reads clearly.

Today, when an appointment-created news arrives, BookingEventHandler does three things before tracking analytics. It emits either AddedToWaitingListEvent or AppointmentBookedEvent, depending on isWaitingList. It pops the overlay. It then pushes BookingConfirmationEvents.Confirmed.WithAppointment into authSubject, which hands the booked appointment to the confirmation step. The event types are being regrouped into an Input type, covering an id or an appointment, and an Output type, covering Dismiss, ReturnToCalendar and SignIn. So this call site has to send Input.AppointmentSet carrying the same appointment. The ordering, the analytics tracking and the waiting-list branch stay exactly as they are.

Other places must follow. BookingActionHandler switches from ConfirmationEvent.Done, Close and SignIn to the Output cases. The Dependency's getState is typed as an ObservableSource of Input, so whatever declares authSubject probably needs its type checked. A test should pin down that a created appointment reaches the confirmation step as AppointmentSet with that same appointment, for both waiting-list and normal bookings.